The drag-versus-click flag in RemovableView is called mIsDrug, which looks like a typo for "drag". The Chinese comment next to it says it means "whether this is a drag". Anyone reading the touch handling stumbles over the name and may wonder whether it refers to something else. The field should have a name that matches what it means, so the dispatch logic reads clearly. The behaviour of the view must stay exactly the same: dragging, edge snapping, the 150 ms press rule and click pass-through to children.

The field drives all of dispatchTouchEvent. It starts true. ACTION_DOWN resets it to false. During a move it becomes true once a single step's offset distance reaches 2 px. ACTION_UP uses it together with mCustomIsAttach to decide on edge snapping, then sets it by press duration: true if longer than 150 ms, otherwise false. At the end, when the flag is true the method returns it and consumes the event. Otherwise it defers to super.dispatchTouchEvent. The only problem is the name, mIsDrug, which misreads as something unrelated and contradicts its own comment.

I'm renaming it to mIsDrag and updating every reference in this class: the declaration, the move threshold check, the down reset, the up snap condition, the duration assignments and the final return. The field is private, so nothing outside this class can reference it and no other file needs to change. I'm leaving the structure as it is rather than tidying it, even though the if/else on duration could be a single boolean assignment and `return mIsDrag` is just `return true`. Mixing behaviour-neutral refactors into a rename makes it harder to confirm that nothing changed, so the rename stays a pure rename.

Nothing about the semantics shifts. The initial value of true, the `!(offsetDistance < 2.0)` check and the `> 150L` comparison all stay as they are. A test or manual check should confirm that the view still compiles with no leftover reference. It should also confirm that a short tap still reaches children, that a long press or a movement of at least 2 px is still consumed, and that snapping on release is unchanged.